The outer exchange rate screen shows nothing when it opens. Its request goes out as an info search with a category and keyword, so it never brings back the exchange-rate reply the screen reads. Opening the screen should list the server's exchange rates a page at a time, each row showing the currency pair and rate, along with the total count.

Right now sendQuadStringRequest just hands its arguments on to requestInfoSearch, treating the first int as a category and passing the stock code, dates and keyword along. OuterExchangeActivity expects the exchange-rate reply, which the new doc comment marks as 20298. An info search is a different request, so the screen's reply probably never arrives. I think the fix belongs at the sender, not in the activity. I'll rename the first parameter to start and build a PacketReader carrying only "start" and "count" as string params, then send it through NetworkSender.send with the handler. The stock code, date and keyword parameters become unused. I'm keeping the signature so callers still compile. Whether PacketReader's default constructor targets the exchange-rate function still needs a look.

The test should open OuterExchangeActivity against a StandinSession and wait for the adapter to fill. It then checks three things: there are three rows, the first row's texts read 美元/USD, 7.1234, 人民币/CNY in order, and totalCount is 3. Together these pin both the row layout and the paging total.